The result screen's view contract, and the fragment implementing it, use method names that have nothing to do with what the methods do. "showLoading" shows a new-friend greeting. "openSettings" swaps in the mutual-friend icon. "showRankDesc" and "showBattleInfo" both report that the opponent left. Parameter names and several comments are wrong in the same way. This makes the presenter hard to read and easy to wire wrongly. Every view method and its parameters should be named for the real behaviour, and all callers and comments should match. Nothing the user sees should change.

Today the contract's view interface reads like a generic loading/empty/failure screen. The fragment uses those slots for unrelated things. showContent resets the fight and hides the game activity's loading view. showMessage posts the "咱们换个游戏玩玩吧~" bubble and starts the "对方约你换个游戏 " countdown. showRankDesc and showBattleInfo both call showOpponentLeft. hideLoading runs the restart countdown, prefixed with restartHint. showStatus(gender) sets up the restart button for the fight type. setRestartVisible(isVisible) offers the add-friend button when false and calls openSettings when true, and openSettings only sets the mutual-friend icon. showEmpty, showFailure and showLoading post friend-related bubbles, and setLoadingVisible posts the "got a like" bubble. showResult is simply the bubble helper that everything else goes through.

The parameter names mislead too. showFightInvite takes a parameter named fightType that shadows the field of the same name. A comment exists only to explain that the field is checked first and the parameter is used later, where 1 picks "我不服，再来一局", which looks like a win state. setButtonVisible's second argument is described in the contract as a game id, but the fragment uses it as likeType to pick thumb or heart drawables. showMessage and showRankDesc take (String message, long time), yet the fragment ignores both values. The contract's showOutcome and showSegmentChange parameters look mislabelled as well, and I'll name them for what the presenter passes, probably a uid and a win state.

The fix is a rename across the contract, the fragment and the presenter. Each method gets a name that says what it does: for example, the bubble helper becomes showBubble, the mutual-friend setter becomes showMutualFriendIcon, and the opponent-left callbacks say which event they represent. I also considered keeping the old methods as thin forwarding wrappers. That would leave two names for each behaviour and keep the misleading ones alive, and the contract seems to be used only inside this feature, so a straight rename is cleaner. Other implementers of the view interface, such as test fakes, still need a look so they are renamed together.

The bodies stay as they are. The order in hideGameEnd still matters, with resetGame called before hideLoadingView, and its comment remains. The opponent-changed-game handler keeps its runOnMainThread wrapper because push callbacks can arrive off the main thread. In showFightInvite, renaming the parameter to winState removes the shadowing, so this.fightType is the field and winState picks the text. The comment there shrinks to match. The flowState and restartHint docs name the old methods, so they have to point at the new names, or they will describe methods that no longer exist.

In the presenter, every call site moves to the new names. This covers the button setup after showing the opponent, the like-state and friend-state callbacks, the friend-request result, the add-friend success path (bubble plus mutual-friend icon), both game-callback paths that trigger the restart countdown, startRematch, and the channel-message handler for the like event. The outdated comment in the contract about converting a game id between int and long goes away, because the argument it describes is the like type.

Because behaviour must not change, a presenter test with a mock view is what I want. It should check that startRematch ends the game screen, that the friend lookup result reaches the friend-state method unchanged, and that the like lookup passes both the boolean and the like type through. It should also check that the like-received channel event calls the like-received method with false. On the fragment side, a useful check is that a fight invite with winState 1 shows the "我不服" text and any other value shows "哈哈哈", whatever the field's fight type, as long as the early-return conditions aren't met.